The home screen crashes or misbehaves in a few cases. A network reply that arrives after the user has left the screen still tries to update the destroyed view. A failed "load more" of hot goods skips that page on the next try. Scrolling to the bottom before the first page has arrived can also crash. The home list should stay stable and retry the correct page.

IndexFragment has several Handlers: one for categories, one for the banner and one for hot goods. Each calls straight into UI code such as insertCateInUi, initbanner and insertHontGoodsInUi, and the 404 path calls getResources(). If the fragment is detached by the time the message arrives, those calls probably fail, and getResources() throws when the fragment is not attached. So the first thing each handleMessage does, right after super, is return when !isAdded(). I prefer this to removing pending messages in onDestroyView, because the network threads may still post late. The same guard is going into CartFragment's handlers.

For paging, the scroll listener raises pageNumber before it calls queryHotGoodsFromService. On a 404 that increment stays in place, so the next attempt asks for the page after the one that failed. In the 404 branch I step pageNumber back down, but only when it is above 1, so the first page is never taken below 1. The listener also reads gvo.isLastPage() while gvo can still be null before the first reply, so that check gets a null guard. A test should cover a failed second page being requested again, and a late message after detach not crashing.